The suspend write methods in OfflineItemDao_Impl (saveOfflineItem and updateActive) call an unclearly named Room helper, a_2.c. Nobody can tell what that call does. They should go through Room's standard, readable coroutine execute entry point, like the other DAO implementations, and behave the same as before.

Right now saveOfflineItem and updateActive both return androidx.room.a_2.c(__db, true, lambda, continuation). The lambda in saveOfflineItem opens with __db.k() and inserts through __upsertAdapterOfOfflineItem. The one in updateActive binds the active flag and oiUid onto a statement from __preparedStmtOfUpdateActive. The real problem is the name a_2.c: it says nothing about what the call does. The same pattern has been moving to CoroutinesRoom.execute across the other DAO implementations, so I want this file to match them. I could import a_2 and shorten the call, but that keeps the meaningless name, so I'm not doing that.

I'll keep the arguments exactly as they are: __db, the true flag (probably the in-transaction switch), the same lambda and the continuation. That way, if a_2.c really is that execute function, behaviour should not change.

This file also needs an import for androidx.room.CoroutinesRoom, unless it already has one. I still have to check its imports, and check for any other a_2.c calls elsewhere in the file.

Tests should pin down three things. saveOfflineItem still returns the inserted row id. updateActive still persists the active flag for the given uid. A failure inside either body still leaves the data unchanged.